The search screen's code uses local names that hide what they hold. The Preferences instance is called accountManager. The page counter captured for the request is called oc. The parsed JSON pieces are called jsonObject, jsonArray, temp and tempObject, and the thumbnail helpers use names like thumbsize, _thumbsize, newURL and total_pages. This makes the request and parsing flow hard to follow and easy to misread when maintaining pagination or thumbnails. I want these renamed to descriptive, consistently camel-cased names. Behaviour, requests and the UI must stay exactly the same.

In FindActivity, initViews stores Preferences.getInstance(activity) in a field named accountManager. The search request later falls back to accountManager.getAuth() for the Authorization header when the application's member info has no auth. The name suggests an account manager, but the object is a preferences store, so I'll call the field prefs. Its type and the header logic stay as they are.

The request method copies the current page into a local int named oc. It compares that against the total_pages value from the response's meta to decide whether the list can still pull from the end. The copy probably exists so the comparison uses the page that was requested, not whatever page holds when the callback runs. The name says nothing about that, so requestPage says what it is. The meta value read into total_pages becomes totalPages to match Java naming. The comparison stays the same: if requestPage >= totalPages, the mode goes to PULL_FROM_START, otherwise BOTH.

Inside the success handler, the names jsonObject, jsonArray, temp and tempObject describe types rather than roles. Renaming them to result, data, pageGoods and item mirrors the response structure. The result field is parsed into an object, its data field into an array, each element into an item, and items are gathered into the goods for this page before being merged into goodsList. The clear-on-mode-1-or-2 logic, the remark computed from price minus qprice, and the meta lookup (now on result) all keep their semantics. I am not taking out the redundant instanceof checks or restructuring the nested try blocks. That would be a behavioural refactor and is not what I'm after here.

In the adapter, loadThumbnail takes thumbsize and builds newURL. I'll rename these to thumbSize and thumbUrl. The rounding up to the next multiple of 10 and the "_NxN.jpg_.webp" suffix stay the same. The caller's _thumbsize, which is density times 120 capped at 500, becomes thumbSize as well. That name is local to getView, and the parameter is local to loadThumbnail, so they don't shadow each other in any problematic way. I still need to check whether the listener inside loadThumbnail refers to newURL or thumbsize anywhere in the parts I'm not touching, such as a step-down retry. Any such reference has to be renamed with the rest, or the code won't compile.

Everything here is private or local to FindActivity, so nothing outside the class should depend on these names. I'll still search the class for other uses of accountManager in methods outside the ones I'm editing, because a leftover reference would break the build. The inner anonymous handler captures requestPage and requestWords. requestPage isn't declared final, so capturing it relies on it being effectively final, as oc did before. A Java 7 toolchain would have rejected that already, so the rename changes nothing there.

There isn't really a new behaviour to test. The check that matters is that the build succeeds. Ideally an existing test or a manual pass still shows the same things. Searching loads page one and clears the list on refresh modes. The last page switches to PULL_FROM_START. The Authorization header falls back to the stored preference. Thumbnail URLs keep the same rounded size suffix.